The articles tests repeat the same setup in more than one place: start the app, create the "musica" folder and copy the stub music and voice files into it, then open the first article. The test that leaves before the narration starts copies this block by hand. Clean up the duplication so these tests share one setup path and stay easy to change.

Today `playDownloaded` starts the app, makes the "musica" folder under the activity's files dir, copies music1.wav and voice1.wav from the stub server data, opens article 0, then clicks play and idles the main looper. `leavingBeforeTheNarrationStartsCancelsIt` needs the same setup but not the play-and-wait step, because it clicks play itself and pops the back stack right away. That is why it carries its own copy of the setup. I will split the setup into an `openDownloaded` helper that returns the opened `Article`. `playDownloaded` will call it and then do the click, settle and idle as before. The cancel test will call it directly and keep its own click and popBackStack.

Making `playDownloaded` take a flag would hide what each test does, so a separate helper reads better. The test behaviour must not change: same files, same article index, same timing. On the fragment side, `onDestroyView` already calls `handler.removeCallbacksAndMessages(null)`, so the separate `removeCallbacks(updateSeekBar)` call is redundant and can go. The cancel test still checks that leaving before the narration starts stops playback.